OpenSchemeApiCallCoroutine no longer builds. It still imports the resource-flow helpers from the old app.core.resource location. It also builds its ErrorModel with argument names that ErrorModel.Icon.CustomIcon and ErrorModel no longer accept. The open-scheme error screen must compile and behave as before.

Right now this coroutine imports asResourceFlow, Loading, ResourceError and Success from app.core.resource. On failure it builds an ErrorModel whose CustomIcon takes resId and sizeInPx, and it passes the error text as message. The resource types are now consolidated under a plain resource package, and ErrorModel's parameters are being unified across callers. Other call sites currently use a mix of icon/overrideSize, icon/iconSize, drawableRes/sizeRes, drawableRes/dimenRes and resId/sizeInPx. They are converging on drawable and size for the icon, description for the text, and text for the button. So I move the imports to resource.* and rename the arguments to match, keeping the same values: ic_dialog_error, the large icon size dimen, the title, the exception message and the retry button.

Only names change. The `when` branches and the retry onClick keep their logic. The other coroutines and view models need the same treatment, and any remaining app.resource, app.state or app.core.resource imports elsewhere still need a look. A test should check that the error state carries the exception message as description, along with the expected drawable and size.